The APK download task can leave the network input stream and the output file stream open when it ends, most clearly when an exception is thrown partway through the download. Both streams should always be released, whether the download succeeds or fails, so file handles and connections are not leaked.

In run(), the InputStream from the HttpURLConnection and the FileOutputStream on updater.apkPath are declared as locals inside the try block. The MalformedURLException and IOException handlers only print the stack trace. Any close calls that might exist in the middle of the method would run only on the normal path. So when the connection drops or a write fails, both streams are leaked, and the partially written file stays locked.

I'll hoist is and fos out of the try as null-initialised locals and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing fos still lets is close. I'm not switching to try-with-resources, because the streams are created at different points, with directory creation in between, and a finally fits the existing catch structure with less reshaping.

The edge case is an exception before either stream is created, which the null checks cover. A test should fail the download mid-stream and check that both streams were closed.